In the message search screen, tapping the follow button on a result in the first (friends) list updates the wrong row. The success handler always marks a row in the new-friends list as mutual, at whatever position was tapped. It can also crash if that list is shorter. Separately, filtering the new-friends results by the search text matches against the wrong name field, so expected people don't appear. Following from either list should mark exactly the tapped row as mutual, and the new-friends filter should match the displayed user's name.

Both adapters' item_tv_attention click handlers store bindingAdapterPosition in clickPosition and call petCircleViewModel.addUserAttention for non-mutual rows. The observer on addAttentionLD in onRequestSuccess then always indexes recycler2's mutable list with that position. It sets isMutual and calls notifyItemChanged there. So a tap in recycler1 flips some unrelated row in recycler2, or throws an index error when recycler2 has fewer items. The tapped row in recycler1 never shows as followed. The position alone doesn't say which list it belongs to.

I'll add a private boolean, clickInNewList, next to clickPosition. It is false when the recycler1 handler fires and true when the recycler2 handler fires, and the observer picks the recycler from it. Replacing the position with a stored item reference would be an alternative. Keeping the existing position-based notifyItemChanged matches what the code and its comment already assume, and touches the least. One remaining edge is that if the search refreshes the lists between the tap and the response, the position may be stale. That was already true, and I'm leaving it as is. The comment in onRequestSuccess should be updated to say the row is updated in the list where it was tapped.

The search filter over newFriendList checks it.attentionUserInfo.name. The recycler2 click handler reads item.userInfo for the follow call, so the displayed user is probably userInfo. I'll switch the filter to it.userInfo.name; it's worth confirming the item layout binds that field. Tests should pin down three things. Following from recycler1 marks only that row mutual and leaves recycler2 untouched. Following from recycler2 still marks its own row. Searching by a new friend's displayed name returns them.